When a user picks a topic on the topic selection screen, the result handed back to the caller carries the topic's own id under "topic_group_id" instead of the id of the group the topic belongs to. Callers that need the group, for example when publishing content under a topic, get the wrong value. The picked topic should come back with its real group id, and a test should guard this.

In SelectTopicPresenter, a tap on a topic builds a result Intent with "topic_title", "topic_id" and "topic_group_id". Both id extras are filled from itemTopicVM.getTopicId(), so the group id is always a copy of the topic id. That is a plain copy-paste slip. The item view model already exposes getTopicGroupId(), so the fix is to read that getter for the group extra. I'm keeping the keys as they are, because the comment in the presenter says callers read exactly those three. Renaming keys or restructuring the result would mean touching every caller for no gain. Nothing else in the presenter needs to change. I should still check whether any caller has been working around the wrong value, since such a workaround would break once the correct id arrives.

For the test I add a case to DiscoverJobsTest. It stubs queryGroupAll with group "3" and querySubjectByGroup/3 with topic "7" carrying groupId "3". It launches SelectTopicActivity through Robolectric, waits for "#春装" to appear, taps it, and reads the result intent. Using different ids for topic and group is the point: with equal values the test would pass on the old code. It checks that "topic_id" is "7" and "topic_group_id" is "3". It also depends on the group id being carried from the subject JSON into the item view model, which this test covers end to end.